The generated view-binding classes and a few hand-written helpers look up child view ids through a nested ResIds class on sg.selsavik.R. Some files import it as sg.selsavik.R.ResIds, and others write R.ResIds directly. That is not how Android resource ids are normally reached, and it sets these files apart from the rest of the Android tooling and code that expect R.id. Every view-id reference in these bindings and dialogs should use the standard R.id form, so the code is consistent and readers do not have to ask what ResIds is. Lookup order and error reporting must stay exactly as they are.

In this binding, bind walks a labeled missingId block and looks up each child in field order. Each lookup sets id to a constant from ResIds and calls ViewBindings.findChildViewById, then breaks out of the block on the first null, so the exception reports that id. The file imports sg.selsavik.R.ResIds alongside sg.selsavik.R. Across the project the same ids are reached through this unusual nested class, sometimes through an import and sometimes as R.ResIds inline. It is unclear why it exists, and it breaks with the conventional R.id namespace that Android code, lint and readers expect.

The fix is to point every reference at R.id.<name> and delete the now-unused ResIds import. I could add a static import or an alias so callers change less, but that keeps the odd indirection alive. Spelling R.id out is clearer and matches how ViolationHintDialog and the bindings will read afterwards. Only the id source changes. The order of lookups, the break-on-null logic, the view types and the thrown message stay as they are, so the first-missing-id behaviour is unchanged. In this file there are seven lookups, starting with detail_holder_post_download and going through detail_holder_post_share_info.

Other files have to move in step. That covers the bindings that use R.ResIds inline, the ones that import ResIds, comments that mention ResIds.content, and findViewById calls in dialogs. I still need to check that R.id really defines every one of these names, and that nothing else in the project still refers to ResIds before it can go away. A useful test would inflate each layout and call bind to confirm that every field resolves. A second test would strip out one child and check that the exception message names that view's resource, so the reported id still matches the first missing view.